On the create-driveway screen the trip dates (today, yesterday, and two, three and four days before) are offered as a single-choice group of radio buttons. A driver who needs to settle trips for particular dates, for example the day before and today, should be able to tick each date as an independent on/off choice. The screen should still reach its pay flow with the chosen date, and paying in advance over SBP should keep working for each date picked. The existing date identifiers should stay as they are, because other code and tests refer to them.

Right now FragmentCreateDrivewayBinding declares the five date views as RadioButton fields: rb2BeforeToday, rb3BeforeToday, rb4BeforeToday, rbToday and rbYesterday. The private constructor takes them with that type. bind looks each one up with ViewBindings.findChildViewById using R.id.rb_2_before_today, rb_3_before_today, rb_4_before_today, rb_today and rb_yesterday, and breaks out to missingId if any lookup returns null. So the class promises that these five ids resolve to radio buttons.

The need is to let each date be its own toggle rather than one exclusive choice, so the date views become check boxes. The binding has to agree with the real widget type. findChildViewById is generic and infers its return type from the local variable. If the layout holds a CheckBox while the binding still expects a RadioButton, bind would fail on the cast the first time the fragment inflates. The class therefore has to follow the widget in every place the type appears: the import, the five field declarations, the constructor parameters, and the five locals in bind. Everything else stays as it is, including the lookup order, the null checks and the other views such as switchRules, tvVrp, btnPay and progressLayout.

I am keeping the field names with their rb prefix and the ids unchanged, even though the prefix no longer describes the widget. Renaming to something like cb would be tidier. But the ids are what the fragment and the UI tests refer to, and the test already drives R.id.rb_yesterday and R.id.rb_today. Renaming would spread churn through the layout, the fragment and the tests for no change in behaviour, so a misleading prefix is the lesser cost here.

CheckBox and RadioButton both extend CompoundButton, so calls such as isChecked, setChecked or setOnCheckedChangeListener in the fragment probably still compile unchanged. What needs a look is any logic that relied on exclusivity: a RadioGroup wrapper in the layout, a checked-id lookup, or code that assumes exactly one date is on. With check boxes, zero or several dates can be ticked. I need to check how the fragment turns the ticked boxes into the date or dates it sends, and what it does when nothing is ticked. Clicking a check box also toggles it rather than only selecting it, so if one date starts pre-checked, a click could turn it off. The fragment's default state should be confirmed against how the test clicks.

The layout itself has to declare CheckBox for these ids, and the fragment code probably needs adjusting for the points above. The binding only has to mirror the layout, so the two must change together or inflation will break.

The UI test pays in advance for two dates in turn. For each of rb_yesterday and rb_today, it opens CreateDrivewayFragment, clicks the date, picks the truck В 261 ВВ 77, accepts the rules, and pays from PayDrivewayFragment with an email. It then waits for exactly one unpaid SBP payment, chooses the installed "Тестовый банк" app, and marks the payment paid. Finally it expects the result text "Feature driveway msd pay result payed vehicle: В 261 ВВ 77" and closes with btn_close. It should pin down that clicking each date id works with the new widget type and that each run leaves its own toll payment on the backend. The new assertTrue import suggests a further check on the collected payments, probably their state, vrp and sum, matching what the single-date version asserted.